Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 33, 29 and 35. Readers have to know which Android release each number stands for, and the checks are easy to get wrong. These checks should name the Android version codes instead, with no change in behaviour on any device.

In OnBoardingScreen, two checks use raw API levels. One decides whether to call the typed getParcelableExtra with a class argument or the older untyped call followed by a safe cast to OnboardingExtraData. The other, inside the defaultSearchEngine branch, chooses SET_DEFAULT over FALLBACK when no search-engine state is stored or the device is below API 29. The same pattern appears in CustomAboutActivity, where 35 gates the system-bar handling. I'll swap each literal for its named code: TIRAMISU for 33, Q for 29 and VANILLA_ICE_CREAM for 35. I'll keep every comparison operator exactly as it is so the bounds don't shift. Named constants are compile-time ints, so behaviour is identical on every device. Lint also understands these checks the same way.

I'm not adding a helper wrapper, because that would scatter the intent somewhere else for no gain. Other files probably use literal levels too and still need a look, with each value checked against its constant. No new test is needed beyond confirming that existing behaviour around the API boundaries is unchanged.